The word games give away the answers. The crossword clue labels, like the snake and auction prompts, carry extra text that appears to spell out the Polish word the player is meant to produce. Clues should show only the prompt and the letter count, so players have to actually recall the translation. The word should appear only once its clue is solved.

The crossword test currently finds clues by the substring " liter • ". That label probably carries the answer or a hint after the bullet, which is exactly what the game should stop showing. Once the label drops that part, the old substring matches nothing, so both the initial wait and the per-turn lookup of clickable clues need to key on " liter" alone. The rest of the loop stays as it is: up to 60 turns, waiting for "OK" dialogs to clear, clicking clues until "Odpowiedź" or "Koniec gry!" appears.

Hiding the word creates a new requirement: solved entries still have to reveal it, or the finished board shows nothing useful. The test already drives the computer to victory ("Komputer wygrywa!" with the player at 0 pkt), so the computer has solved clues by then. I will add a check that at least one seeded word appears in uppercase at the end. That pins down the revealed state without depending on which clues the computer took. The snake and auction tests need matching updates for their masked or translation-style prompts.